The JSON-parsing loops that read WebRTC stats entries in CallRtpStatsProbe call each entry `obj`. That name says nothing about what the object holds, so the helpers are harder to read and review. Give the variable a name that says it is a single stats entry. Matching, defaults and return values must stay exactly as they are.

Both helpers in CallRtpStatsProbe build a JSONArray from the stats JSON and loop over its indices. Each takes `array.optJSONObject(idx)`, skips it if null, skips entries whose "type" is not `statsType`, and skips entries whose "kind" differs when `mediaKind` is non-null. The first helper then reads `getLong(field)`, falling back to 0L on exception, and accumulates into `found`. The second checks `has(field)` and returns the first non-blank `optString(field, "")`, otherwise null. The only thing wrong is the name `obj`, which tells the reader nothing. Each element is one stats report, so I'm renaming it to `stat`.

This is a pure rename inside two local scopes. I want no extracted helper and no change to control flow, so that behaviour stays exactly the same. I need to rename every use in each loop body so nothing still points to the old name. The same kind of rename is happening in other parsing code, so this keeps the naming consistent. Existing tests, if any cover these parsers, should still pass unchanged. A useful test would pin down type and kind filtering, the 0L fallback for a missing or non-numeric field, and the first non-blank string result.